Toast calls in the picture upload screen, and in other activities, pass raw integers 0 and 1 as the duration. This hides intent and triggers lint warnings. Each call should use the named Toast duration constant instead, keeping every message's current length.

In the picture upload activity, two Toast calls pass bare literals for the duration. The "no picture selected" message in the click handler passes 1, which means a long toast. The "no SD card" message in initDatas passes 0, which means a short one. Those values equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so behaviour is correct today. But the literals are opaque, and Android lint flags them because makeText expects its duration annotation. The fix is to swap each literal for the matching named constant. Adding a helper or wrapper would be more churn than this needs.

The edge case to watch is mapping 1 to LONG and 0 to SHORT exactly, so no message changes how long it stays up. The same sweep applies to the rent detail, remote acceptance and rent message activities, and probably other screens still need a look. There is no runtime behaviour to test beyond checking that both toasts still appear with the same durations. A lint run should confirm that no wrong-constant warnings remain.